In the catalog target constrainor, ecliptic mode has no box search, so the range option should stay disabled there. Today, ticking and then unticking the target-in-FOV option in ecliptic mode enables range again. That offers a search the mode cannot perform, and users should not be shown it.

When targetFOVCheckbox is unticked, the action handler in CatalogTargetConstrainor re-enables pointCheckbox. It re-enables rangeCheckbox only when neither nameCheckbox nor typeCheckbox is set, because those modes have no box search. Ecliptic mode has no box search either, but it is missing from that condition. So a FOV round trip in ecliptic mode turns range back on, and the handler may then replay a range event and show its card. The simplest fix is to add !eclipticCheckbox.getState() to the same guard and update the comment to list ecliptic. That keeps the rule in the one place where it already lives, rather than disabling range again later in the ecliptic branch.

The test should select ecliptic, click the FOV checkbox twice, and assert that rangeCheckbox, cast to AbstractButton, is still disabled. That needs assertFalse imported. Point should still be re-enabled, and name and type modes behave as before.